The treasure chest's lid state is stored in two fields with meaningless names, `do__6` and `if__3`. That makes the tile entity's tick logic and the renderer's lid interpolation hard to follow and easy to get wrong. The fields should have descriptive names, and lid behaviour should not change.

The tile entity keeps two public floats. At the start of each tick `if__4` copies `do__6` into `if__3`. Then it moves `do__6` by 0.1 toward open or shut and clamps it to the range 0 to 1. The open sound plays when a viewer appears while `do__6` is 0. The close sound plays when `do__6` drops below 0.5. The renderer blends between `if__3` and `do__6` using `partialTicks`. So one field is the current lid opening and the other is last tick's value. I'm naming them `lidAngle` and `previousLidAngle`.

This is a pure rename. The arithmetic, clamps and sound conditions stay as they are. Because the fields are public, every reader has to be updated. That includes this renderer's interpolation line and all uses in the tick method. Other classes may also touch these fields, so I should check the project for any remaining references. A test should confirm the values are identical before and after: the lid opens over 10 ticks, the close sound fires once, and the rendered lid interpolates the same way.